The Hilt base classes for our fragments (ConfirmEmail, Login, orders, privacy policy and others) no longer line up with the Hilt runtime they build against. They reach for a helper with an unclear one-letter name and a context-fix query the library does not offer by that name. They also do not expose their component manager the way the holder contract probably expects. These fragments should compile and inject reliably again, all in the same way.

Each Hilt_ fragment base already holds a componentManager field and a componentLock, and generatedComponent() calls componentManager.generatedComponent(). Nothing in the lines I'm editing creates that manager, so I'll give each class a final componentManager() override. It builds a FragmentComponentManager(this) under double-checked locking on componentLock, so concurrent first calls share one instance. Whether componentManager is declared volatile, as that locking pattern needs, still needs a look. Where generatedComponent() reads the field directly, it probably should go through the accessor, so I'll check that too. Marking the override final keeps subclasses from swapping the manager.

The onAttach guard calls Preconditions.a. The name is unclear, so I'll switch to checkState with the same condition and message. The guard passes when contextWrapper is null or findActivity on it returns the attaching activity.

In initContextWrapper, contextFixed comes from a FragmentGetContextFix query. I'll point it at isFragmentGetContextFixDisabled. That name suggests the opposite sense, so I need to check how contextFixed is read in getContext and flip the check there if needed. The wrapper and the flag are still built only once.

The same edits go into every generated fragment base. A test should attach a fragment twice to one activity, attach it to a different activity and expect the IllegalStateException, and check that componentManager() returns one instance under concurrent calls.